The view-binding classes across the UI (VipFragment, ChatInputView, ChatAct, SearchAct and others) each call helpers from a different package: app.binding, viewbind or binding. Each package has its own ViewBinder and ClickListener. The bindings should all use one consistent set of helpers, the ButterKnife internals they already sit beside, through the Unbinder interface they implement. That way lookups, casts and click handling behave the same everywhere and the scattered look-alike packages can go away.

VipFragment_ViewBinding currently imports ViewBinder and ClickListener from app.binding. It uses ViewBinder.findRequiredView and ViewBinder.castView to fill productCardGroup and listLayout. It wires R.id.btn to a ClickListener whose doClick calls target.onNextBtnClick. The class already implements butterknife's Unbinder. The other binding classes do the same thing with helpers imported from app.binding, viewbind or binding, so there are several near-identical helper packages. The call shapes match ButterKnife's internal Utils and DebouncingOnClickListener exactly: the same findRequiredView(view, id, description) and castView(view, id, description, class) arguments, and the same doClick override. So the cleanest fix is to point every binding at butterknife.internal.

I won't write a new shared helper or merge the local packages into one. That would keep a parallel copy of something the library already provides. The description strings, ids and target fields stay as they are, so error messages for missing views read the same. One behaviour to watch is that DebouncingOnClickListener debounces, so a rapid second tap may now be dropped. That is probably fine for onNextBtnClick and the other buttons, but it is worth checking against whatever the old ClickListener variants did. Once every binding is switched, the old packages probably have no users left and can be removed; that still needs a search. A test should inflate each layout, check the fields are cast to the right types, and check that one click reaches the target method.